The image and video bridge tests each carry their own private copy of the same launch helper. It starts MainActivity with the agreement already accepted, then grants the camera and storage permissions that the media pickers check. Keeping two identical copies means they can drift, and any new media test would need a third. The wanted outcome is one shared way to get a launched, permission-granted activity from the common test support, used by both test classes.

Today ImageBridgeTest and VideoBridgeTest each define a private static launchGranted that calls AppTestSupport.launchAgreed().get(). It then calls shadowOf on the application to grant Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and returns the activity. The two bodies are identical. Both classes import android.Manifest only for that helper. AppTestSupport already holds the shared launch and idle plumbing, so the helper belongs there. I'll move it into AppTestSupport as a public static launchGranted, built on the existing launchAgreed, with a short doc comment saying why those permissions are granted.

I considered a JUnit base class or a rule, but the tests already call AppTestSupport statics everywhere, so one more static fits the existing style better. After the move, every call site becomes AppTestSupport.launchGranted(). That means two sites in ImageBridgeTest and five in VideoBridgeTest. The private copies and the now-unused Manifest imports go. AppTestSupport gains that import. The permission set and the order of setup stay exactly as before, so the tests should behave the same. This is a pure refactor, so no new test is needed. Running the existing image and video bridge tests and seeing them still pass is the check. I should also grep for any other test that defines the same helper and switch it over too.